In TopListFragment, the Elements collection that holds the page's load-more buttons is called `test`. That name reads like leftover debugging and hides what the selection is for. It should have a descriptive name, with no change to how the next-page URL is found.

The code runs a long class selector over `searchPageDoc` to find the load-more button and stores the result in a variable named `test`. It then reads `data-uix-load-more-href` from the first match into `nextPageUrl`. If the button is missing, `first()` returns null and the call throws, so the catch sets `nextPageUrl` to null and that ends paging. This behaviour is fine. The only problem is that `test` says nothing about what the collection holds.

I'll rename it to `loadMoreButtons` and leave the selector, the attribute lookup and the catch-all fallback exactly as they are. Restructuring the null handling is tempting but is out of scope for a naming cleanup. The same kind of cleanup is going on in the other search fragments: SearchResultForChannel, SearchPlaylist and SearchVideo each get a uniform `ex` for their caught exception, and SearchVideo gets clearer `href`/`token` names. No tests are needed beyond confirming that paging still stops on the last page.